The code that saves a country's regions, and the code that saves a calendar year, does not build. Both refer to coroutine, function-type and database classes under package names that the project's real libraries do not provide. I want both to compile and run against the actual Kotlin coroutine runtime and Room, so the app can store region lists and calendar years. How they write must not change: the same rows go in, and each insert stays in its own all-or-nothing transaction.

Today SaveRegions takes the DAO from the database's roomDatabase, turns the region list into RegionRoom rows, and inserts them through the DAO's insertAdapter. The insert sits between beginTransaction and setTransactionSuccessful, and endTransaction runs in a finally block. The logic looks right, but the imports point at packages such as concurrency, coroutines, intrinsics, suspending, util, room and functions, and the adapter cast targets dao.EntityInsertAdapter. The real types are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, and Room's RoomDatabase and EntityInsertionAdapter. SaveCalendarYear has the same problem, including its CollectionsKt import.

One option is to write small shim classes under the odd package names. I reject that because the caller hands the lambda to withContext after casting it to a suspend CoroutineScope receiver function. That only works if the class really extends the runtime's SuspendLambda and implements the real Function2. So I point the imports at the real classes. I also give Function2 the type arguments Object, Object, Object instead of using the raw type. This keeps the untyped invoke override valid and avoids raw-type warnings. The cast to EntityInsertionAdapter only holds if the DAO's insertAdapter field really is a Room insertion adapter. The region and cell DAOs need to expose it that way. The month DAO and the sorting.KeyComparator import in SaveCalendarYear still need a look.

The transaction shape stays exactly as it is. ResultKt.throwOnFailure still runs before any database work, and a failing insert skips setTransactionSuccessful, so endTransaction rolls back. A test should save regions and read them back, ordered by id, through the DAO's getRegions. It should check that an insert that throws leaves the table unchanged. For a calendar year, it should check that the cells and the months each land in their own transaction.